In the non-job branch handbook list, tapping a row past the loaded data (such as a footer row) can crash or open a detail screen with no valid entry. Also, after returning from a child screen that changed the list, the reload can behave like paging and append to old rows instead of showing a fresh list. Taps on non-data rows should do nothing, and the reload should show a fresh list.

The item click listener on branchHandbookList builds an Intent for BranchHandBook13_NoneJobDetailActivity with operation "详情" and probably indexes rowsBeanList by position. A ListView can report positions beyond the data, probably from a footer or load-more row, and that would go out of bounds. The simplest guard is to return early when position is at least rowsBeanList.size(). I prefer that to working out header and footer offsets in the listener, because it covers any extra row without knowing how the adapter is built.

In onActivityResult, when resultCode equals Infor.LISTCHANGCODE, we call list_presenter.loadList(year, siteId). But loadMore may still be true from earlier scrolling, and the load callback probably uses that flag to decide whether to append or replace. So I reset loadMore to false before reloading, so the data replaces the list. A test should check that tapping the footer does nothing, and that after a paged scroll, coming back from the detail screen shows a single fresh list with no duplicate rows.